The accompany market order screen's binding code refers to its views by one set of names, while the same lambdas already reach views by another (tvSkillFirst, tvSkillSecond). The views should follow a single, type-prefixed naming convention so the screen reads consistently and still compiles against its layout.

In the setup block of AccompanyMarketOrderActivity, click listeners are attached through bgView, subContainer, confirmButton, firstSkillView and secondSkillView. Inside those same listeners the code calls mBinding.tvSkillFirst and mBinding.tvSkillSecond, and it already uses tvTips and tvResultPrice. So one screen mixes two naming styles, and the skill views are referred to under different names. The layout IDs are being renamed to prefixed forms: ivBgView, clSubContainer, btnConfirm, tvSkillFirst and tvSkillSecond. The generated binding fields follow those IDs, so every reference here has to switch to the new names. The listener bodies stay exactly as they are.

The layout XML itself still needs checking. Any other code that reads these fields through the binding also needs checking, since the old names will stop compiling. I'm only renaming, not changing any behaviour. Tapping the background should still call finish(). The empty listener on the sub-container should still stop taps from passing through to the background. The confirm button should still record the click and then order. Each skill view should still deselect the other before selecting itself. A quick manual check of those four taps is enough.